Mobile numbers holding several separators, like "0901/0902;0903", are split by the same "turn every enabled separator into one, then split" logic copied across many screens. This family-detail screen has its own version. The logic should live in one place so every screen splits numbers the same way.

Here, strIsSeparator collects the enabled separators. The loop remembers the first one that occurs in strMobile as firstSeparator and replaces every later matching one with it in normalizedMobile. It then calls ContextCommon.split once. The other screens do the same thing with slightly different inline loops, and ContextCommon repeats it too. I will add a three-argument overload, split(text, separator, separators), to ContextCommon. It replaces every listed separator with the given one and then calls the existing two-argument split. Every call site, including this one, will call it inside its existing "if contains" branch. That is simpler than keeping this file's first-separator bookkeeping.

With that change, each matching separator triggers a full split, and the last match wins. That costs a little extra work, but the parts come out the same because every separator is turned into the target first. When nothing matches, lsMobileNumber is left alone, so the whole-string fallback after the loop still applies. Tests should pin down that "0901/0902;0903" gives three numbers and that a string with no separator still reaches that fallback.